The Robolectric tests for attendance, meetings, contacts and personal each build their own logged-in session. Each one signs in, sets the MyApplication session statics and the current user, and in some cases syncs the company contacts and resets ButterKnife's click flag. Each also keeps its own copy of the loop that idles the main looper while waiting for a condition. These copies have drifted apart. The attendance helper, for example, never sets the token or the user name. I want one shared way to reach a logged-in session and one shared wait, so that every test starts from the same state the app itself would reach.

Today `Attendance.login` calls `SignIn.as(mobile)` and then builds a bare `User` from the returned ent fields: id, name, ent id and ent name. It sets `MyApplication.contactId`, `mEntId` and `mEntName` and installs that user. It grants the two location permissions and stubs the media info provider so the placeholder sounds can play. It does not set `mUserName` or the token, and it does not sync contacts. The meeting helper, the contacts `Session` and the personal `LoggedIn` each do a fuller version of this. That version runs `UpdateContractServices`, loads the user from `UserDao`, sets the statics and re-enables ButterKnife's debouncing flag. Each of them also carries a near-identical `await`/`waitFor` loop of at most 500 passes of idle plus a 10 ms sleep.

I will use the session setup in `SignIn` itself, `SignIn.session`, together with a shared `SignIn.await`, and turn these per-package helpers into thin wrappers. Attendance then keeps only what is truly its own: the location grant and the media stub. The lookalike `await` goes, because the shared one does the same job. I could instead keep patching each helper so they agree, but that is how they drifted in the first place.

Attendance sessions will probably now include the contacts sync and the extra statics that the other helpers set. Attendance tests that relied on the thinner user, for example on a `User` with only id, name and ent fields, may see a fuller one loaded from the database, and that needs a look. The meeting helper still clears leftover meetings for the enterprise after signing in. Contacts keeps its asserting `waitFor`, now on top of the shared wait. The session-clearing `end` in contacts goes away. Whatever resets the statics between tests probably belongs with `SignIn.session` now, and I still need to check that.

Every caller of `Attendance.await`, `MeetingUser.await` and `LoggedIn.as` has to switch to `SignIn.await` or `SignIn.session`. The existing attendance tests should still pass unchanged apart from those calls. They pin down that a signed-in attendance user can use location and play the sounds. A check that the session user and token are set after `login` would catch the old gap.